The file list screen's view state is typed as an opaque class whose fields have unclear names like r and q_3. Callers in FileViewModel have to cast its fields to ObservableBoolean. The view model field and the binding should use a readable, typed file list state with loading and hasSelection flags. That way the screen's data binding can be understood and changed safely.

Right now FileListBinding declares its viewModel field and the abstract setViewModel with the type androidx.appcompat.widget.a0_2. That type name is unclear, and it sits in a package that has nothing to do with the file list. FileViewModel holds the same type as uiState and casts hasSelection and r to ObservableBoolean before calling set. I'm switching the binding to model.FileListState, which sits next to ItemState and exposes loading and hasSelection as ObservableBoolean. Then the casts go away and the names say what the flags mean. Keeping the old class and only adding comments would leave the casts and the misleading package in place.

FileListBindingImpl has to follow. Its setViewModel override changes type. The onChange handlers become onChangeViewModelLoading and onChangeViewModelHasSelection. The locals and comments in executeBindings get the same renames. The dirty bits and registration ids 0 and 2 keep their meaning. The layout XML probably needs its variable type updated too. A test should check that setting loading or hasSelection marks the right dirty bits and redraws the list and action button.